The model class for the home-page service block list still relies on two helpers from an `unnamed` package with unclear short names (`lr`, `qc0`) for its parcel null checks and its Companion constructor marker. Nobody can tell what they do without digging. It should use the standard Kotlin runtime types instead, like the other model and handler classes being cleaned up alongside it. Parcelling behaviour must stay exactly the same.

Today `BlockListResponse` calls `qc0.e(parcel, "parcel")` in three places: in `CREATOR.createFromParcel`, at the top of `writeToParcel`, and in the `Parcel` constructor. Its nested `Companion` also has a public constructor that takes an `lr` and forwards to the private one. From how they are used, `qc0.e` is probably a non-null parameter check and `lr` is probably a default-constructor marker type. Those roles match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I am pointing the file at those two and dropping both `unnamed` imports.

I could swap the check for `Objects.requireNonNull` and delete the marker constructor altogether. I'm not doing that. The sibling classes (`BlockModel`, `BlockResponse`, `GetAdsItemResponse`) and the handlers are being moved onto the same Kotlin runtime calls, and keeping one convention across the module matters more. It also keeps the failure on a null parcel as close as possible to whatever `qc0.e` does now, though I still need to confirm that the exception type and message match.

The parcel layout must not move. It writes `areaList`, then `prefectureList`, then `headBackList`, and reads them back with `createTypedArrayList` using `BlockResponse.CREATOR` and `PrefectureResponse.CREATOR`. A null list still comes back as null. Changing the `Companion` constructor's parameter type changes its signature, so any caller that passes an `lr` needs a look.

A test should round-trip a response through a `Parcel` with the three lists both populated and null. It should also check that passing a null parcel to `createFromParcel` or the constructor still fails.